The rent product screen has two readability problems. It casts the pull-to-refresh view's refreshable view to ListView when the type already matches. It also hides the no-data view with the bare number 8. Both make the code harder to read and lint flags them. Tidy them without changing behaviour.

In RentProductActivity, listView is assigned from mPullRefreshScrollView.getRefreshableView() through an explicit (ListView) cast. The fact that StoreIndexActivity can call fullScroll straight on its getRefreshableView() result suggests the generic refreshable view is already typed. If that holds here, the cast is redundant and can go, and the compiler will confirm it. Separately, no_data_view_byhub.setVisibility(8) uses a magic number. View.GONE has the value 8, so writing the constant keeps behaviour the same and states the intent: hidden and taking no layout space. Using INVISIBLE instead would change the layout, so GONE is the only faithful replacement.

The same cleanup is going on in sibling activities: redundant casts are dropped, and misleading names like scrollView for a grid are renamed. No other part of this file needs to change. There is no runtime behaviour to pin down with a test. A compile, plus a quick check that the empty-state view still starts hidden, is enough.